The splash screen has two problems with the update check. When the server's update reply carries no client version, the app never leaves the splash screen; it should just continue into the app, since there is nothing to update. And when the user taps "立即更新" and the download fails, the thread driving the progress ring keeps posting progress updates to the handler indefinitely. Once a download has failed, or finished without a known size, that progress reporting should stop instead of running for the life of the process.

In the update check, a Message is obtained and its what is set only inside the branch where cus_v is non-null. With no cus_v, the message goes out with the default what of 0. The handler probably has no case for that, so nothing happens and the splash stays put. I'll set msg.what to ENTER_HOME right after obtaining the message. The branches under cus_v != null still assign their own value, probably including ENTER_HOME when versions match, so only the missing-version path changes. A test should remove cus_v from the update settings and expect to land on GuideActivity.

The progress worker computes progress from progressbar_current and progressbar_total, then posts what = 1 with the progress in arg1. It has no idea the download callback has finished. On failure, progress never reaches 100, and the worker probably only stops when it does, so it loops and posts forever. I'll add a volatile download_ended flag that onSuccess and onFailure both set. The worker breaks when the flag is set and progress is below 100.

Ordering matters here. The worker reads the flag into a local before reading the sizes. If it sees the flag, the size fields it reads afterwards are the final ones, so a successful download with a known size can still report 100 and finish normally rather than breaking early. Success without a known size also ends the loop. The test forces a failed download, waits for the failure toast, lets the worker and main looper run, and asserts the handler holds no pending what = 1 messages. Choreographer is paused there because the ring redraws every frame.